Several places in the variable-editing code, including VariableWizard, still carry explicit casts such as (Variable) that the compiler no longer needs. They clutter the code, make readers wonder whether a different runtime type can really show up, and may produce redundant-cast warnings. The code should read clearly without them.

In VariableWizard, the Manuelle branch of performFinish-style code creates the object with VariablesFactory.eINSTANCE.createVariable() and then casts it back, writing ((Variable)variable).setValeurDefaut(...). The same cast appears where an existing variable is updated and mode == ModeWizard.Manuelle. The declared type of variable apparently already exposes setValeurDefaut, so the cast is probably left over from an earlier, wider declaration. Dropping it does not change what gets called, and the instanceof Boolean guards on getValeurDefaut() stay as they are.

The same cleanup applies across the handlers: EcoreUtil.copy is generic and returns the argument's static type, so (Variable) EcoreUtil.copy(variable) can become a plain assignment in AddVariableHandler, EditVariableHandler and AddGeneratriceHandler. The (ProjetDeSaisie) cast before ProjetSaisieUtil.setOrdreMax goes too. Other files probably need the same treatment. Nothing changes in behaviour, so a clean compile with no new warnings and the existing wizard and handler tests passing are enough to check it.